The shared EventBus event class is named MyEvtnTools, a misspelling that makes it hard to find and awkward to read wherever screens post login, logout, order or payment events. It should carry a correctly spelled name across the app and its tests, with event behaviour left unchanged.

Today every screen that signals a state change posts a new MyEvtnTools(code) on the default EventBus. ModifyPasswordFragment posts it with 1 after removing the token, LoginActivity and BindMobileActivity post 2, PlaceOrderActivity posts 3, PaymentResultActivity posts 4, and GoodsFragment and a test post 9. The integer codes are the actual contract, and the class name is only a misspelled label. I'll rename the class in the util package to MyEventTools and change every import and constructor call to match. Only the name changes, and each call site keeps its code. The PaymentResultActivity javadoc that names the event gets updated as well.

A type alias or a deprecated subclass would keep old references compiling. But EventBus dispatches on the posted class, so a subclass could probably split delivery between subscribers. A clean rename is simpler. Subscriber methods that take the old type as a parameter also have to be renamed, otherwise they fail to compile. MainScreenTest's post of code 9 followed by assertShown should keep passing and shows that delivery still works.